In the challenges screen, the comments on the back button setup are split into one-word fragments trailing down the right margin. They look like leftover auto-formatter wrapping and are hard to read. Put each comment on its own readable line before the code it describes.

Right now the line that builds backImg with CCMenuItemImage.item ends in a trailing comment, "create the back button", split one word per line across four lines. The CCMenu.menu(backImg) line has the same problem: its note about a menu with "back" as the only choice wraps onto a second line. A formatter probably wrapped these end-of-line comments at the column limit. The same cleanup is going on in Game, for example the World constructor's comment and createPlus's redundant braces, so this fits a wider tidy-up.

I could just join each trailing comment into one long line. Moving each comment above its statement is better, because it keeps lines short and a formatter won't wrap it again. The code itself stays exactly the same: the same image paths, the same "goToSelectMode" selector, and the same positioning arithmetic. That means there is nothing for a test to check beyond the screen still compiling and the back button still working as before.